The period execution situation DTO overrides `equals` but has no matching `hashCode`. Two instances that compare equal can therefore hash differently, so sets and map keys of this type do not deduplicate or look up correctly. The class is also missing many of the period execution values it is supposed to carry: row number, material type, material, project, period, progress, flags, and the current and cumulative quantities and amounts for invoice, collection, revenue, receivable and deferred revenue. Callers need these values to be readable, and equal objects must hash alike.

Right now the class starts with the deferred-revenue current fields (tax, no-tax, local no-tax and so on) and goes on from there. Near the end it has a hand-written `equals` in the `canEqual` style. It compares fields one at a time through getters, with a null-safe check on each. The last check I can see is on `getStatus()`. There is no `hashCode` override, so the class uses `Object`'s identity hash. That breaks the general contract: two rows that `equals` says are the same will almost always land in different hash buckets. Any `HashSet`, `HashMap` key or `distinct()` over these DTOs quietly keeps duplicates.

The DTO also lacks a large group of fields the surrounding code needs. These are the row identity (`rowNo`, `materialTypeId`, `materialId`, `projectId`, `periodId`) and `progress`. They also include the `blnCheck` and `blnStartFlag` flags, `currentProcess`, and the original-currency and local-currency current and total values for send and invoice quantities, invoice, collection, revenue and receivable amounts, except that current collection is local-currency only. A few missing deferred-revenue totals belong here too. I am declaring them as `BigDecimal` (booleans for the two flags and `String` for the ids), in line with the existing fields. A class-level Lombok `@Getter` exposes them. Lombok skips generating any getter that already exists by hand, so existing accessors do not clash. Still, since the class imports Jackson's `JsonProperty`, I should check that the new getters do not unexpectedly add properties to serialized payloads somewhere.

For `hashCode` I want the smallest change that makes it consistent with the existing `equals`. I am not switching to `@Data` or `@EqualsAndHashCode`. Those would regenerate equality over every field, including the many amount fields, and would change which objects count as equal. The hand-written `equals` and its `canEqual` hook define the current semantics, and I keep them. So I use `Objects.hash(getRowNo(), getMaterialId(), getProjectId(), getPeriodId(), getStatus())`, which treats these as the row's identifying key.

The one hard rule is that every field fed into the hash must also be compared in `equals`. Hashing on a subset of the compared fields is legal, because equal objects still produce equal hashes. But if `equals` does not actually compare, say, `rowNo` or `periodId`, two equal objects could hash differently and the bug would return in another form. Before finalizing, I need to read the full body of `equals` and confirm that all five of these getters appear in it. I expect they do, but that is inference until I check.

Edge cases: `Objects.hash` handles null components, which matches the null-tolerant comparisons in `equals`. `rowNo` is a `BigDecimal`, and `BigDecimal.equals` is scale-sensitive, as is its `hashCode`. Since `equals` goes through `.equals`, 1 and 1.0 are unequal and may hash differently, which is consistent. The object is mutable through its setters, so changing any of the five key fields after inserting an instance into a hash collection will strand it. That is inherent to value-based hashing on a mutable DTO, and callers should not mutate keys while the object is in a set.

Tests should pin down the following:
- Two instances with identical row number, material, project, period and status are equal and have the same `hashCode`.
- A `HashSet` of two such instances has size one.
- Instances with null values in those fields still hash without error and stay consistent with `equals`.
- Differing only in `status` makes the instances unequal.
- The new getters return the values populated on the object.